Every activity passes its own hard-coded analytics session timeout to StatService, usually 600 and in one place 10*60. Changing the ten-minute value means finding and editing every screen, and missing one would make sessions inconsistent. The value should be defined once and shared by all screens.

Right now each activity's onCreate calls StatService.setSessionTimeOut with a literal, mostly 600 seconds, and OrgTeamActivity writes it as 10*60. The comments next to these calls say the same thing in different words: ten minutes, or 600 seconds. Nothing ties the copies together, so a future change to the timeout invites drift. I'll add a shared constant to the existing util Constants class that all the activities read. That class is probably already the project's home for app-wide values, so a new holder class or per-activity statics aren't worth it. I won't use a base Activity either, because the screens extend plain Activity and the change should stay small.

In HomeworkCreateActivity this means importing Constants and swapping the literal for the constant. The value stays at 10 minutes, so behaviour doesn't change. Other activities have already had the same edit. The constant must hold exactly 600, because the SDK call takes seconds.